The effect length computed by ClipSpeedUtils.getEffectLength is wrong. It returns the end of the effect's source range instead of how long the range is, so any effect that does not start at zero reports an inflated length. It should report just the range's length, and a test should keep it that way.

Right now getEffectLength returns 0 for a null effect. Otherwise it adds the source range's position to its length. Its own comment admits this: a range at 200 with length 800 gives 1000. That is the end point, not a length, so the value is only right when the position is zero. Code that treats this number as a duration probably over-counts for every offset effect. I'll return getSrcVeRange().getLength() alone, keep the null guard, and drop the comment, since it describes the old behaviour.

Some callers may actually want the end position. Those would need to add the position themselves, so the call sites still need a look. In ClipRulesTest I'll add a test that builds an EffectDataModel with a VeRange at position 200, length 800, and asserts 800. A non-zero position is what separates the two results.